A feature layer created from the URL of a feature or map service layer (".../FeatureServer/0" or ".../MapServer/3") never shows anything. It initializes but reads no features, so web maps that include such layers show them empty. It should query all of the layer's features and their attributes, in the map's spatial reference, without blocking the caller. If the query fails, it should report an initialization failure (-1004). Also, hiding or showing a single feature, which KML folders rely on, currently has no effect on what the map draws. It needs to.

Right now `ArcGISFeatureLayer.initialUpdate()` is empty, and the class comment says it plainly: the layer reads no feature service. Its features are only the ones handed to it or read by a subclass such as the CSV layer. Visibility is kept in a private synchronized `hiddenGraphics` set that `setGraphicVisible` adds to and removes from, and `clear()` empties. As far as I can tell nothing that draws consults that set. The graphics layer is now handing each added, updated or removed graphic to the native layer as JSON, and it declares `nativeSetGraphicVisible`. So visibility has to go to the native side too, and the set becomes dead weight. `setGraphicVisible` should forward to `nativeSetGraphicVisible` when `nativeHandle` is nonzero, and the set and its clearing in `clear()` should go.

For reading, I'll do the work in `initialUpdate`, which already runs for the map's spatial reference. It only acts when `getUrl()` is non-null and matches a service layer, meaning a path ending in MapServer or FeatureServer, then a number, then an optional slash. That keeps the CSV subclass, whose URL is a file, and layers built from given features untouched. The query goes to the URL with any trailing slash removed plus "/query". It sends where=1=1, outFields=*, returnGeometry=true, outSR set to the spatial reference's ID, and f=json. It goes through `JsonHandler.requestJson` with `Credentials.create(url, getCredentials())`, so secured services get the layer's credentials. The response is parsed with `FeatureSet.fromJson`.

This must not run on the caller's thread, so I'll submit it to `getPoolExecutor()`. Replacing the features means calling `removeAll()` and then `addGraphic` for each one. I'll do that under a lock on the layer itself so that anyone who also locks the layer never sees a half-filled set. The example runner's loaded check should probably lock the layer for exactly that reason. Any exception is logged with the URL and reported through `changeStatus(STATUS.fromInt(-1004))`. The existing `failed` flag then keeps that status. An alternative would be to parse the service's JSON by hand or query synchronously inside `initLayer`. Reusing `FeatureSet` and the JSON handler keeps the geometry and attribute handling consistent with the rest of the code.

There are edge cases to handle. A failed query must leave the layer with no graphics. A URL with a trailing slash must still form a valid query URL. Features must come back in the map's reference, not the service's. The example runner's loaded check also needs to change: rather than special-casing the CSV layer, it should wait for any URL-backed feature layer to hold features, or it will finish before the query lands.

Tests should pin down the following. A web map with a feature service layer (Incidents) ends up with three features whose first has TYPE "Flood" and an x coordinate in the map's projection. A layer pointed at a missing service reports INITIALIZATION_FAILED -1004 and holds zero graphics. A KML layer whose folder is hidden has the runtime draw none of that folder's placemarks, and drawing resumes once the folder is shown again. That last check proves visibility now reaches the native side.